On the schedule calendar, picking a day and then quickly picking another can leave the list showing the first day's schedules under the second day. The check that drops stale replies compares against whichever day is selected when the reply arrives, not the day the request was made for. A stale reply can also change the mark on the wrong day. Separately, picking a holiday or workday that has no schedules erases its holiday or workday mark. The list should always match the latest pick, and holiday and workday marks should survive an empty day.

Right now `onUiSuccess` first updates the mark of `calendarView.getSelectedCalendar()` from the reply. It adds the suffix rule when there are schedules and calls `schemeDates.remove` when there are none. Only after that does it build `otherDate` from the selected calendar and compare it with `pendingDate`. Both the mark and the check use the day that is selected now. If the user picks A and then B, A's reply arrives while B is selected and `pendingDate` holds B. `otherDate` then equals `pendingDate`, so A's schedules fill the list and A's result sets B's mark. The failure branch has the same flaw: it compares the selected calendar rather than the request's date.

The request already captures `date` in the same unpadded form that `pendingDate` stores, such as "2024-3-5". So the guard should compare `date` with `pendingDate.get()`. It also has to come first, before any mark is touched, so a stale reply changes nothing. The failure branch should use `date` in the same way, and the `otherDate` formatting goes away. Once the guard passes, the selected calendar is the requested day, so reading it for the mark is fine.

For the empty case, I should not remove the whole entry. If a scheme exists and is not exactly "1", it carries a holiday or workday mark, and I strip only the "1" suffix. If the scheme is just "1", or there is no entry, I remove it. `replace("1", "")` strips every "1" in the string, so this probably relies on holiday and workday schemes never containing that character. That is worth checking against how they are built.

Tests should pin down two things. After picking two days in turn, the list holds only the second day's schedule. Picking an empty holiday such as 2027-01-01 keeps its entry and mark in `schemeDates`.